The Greek keyboard service no longer builds against the libraries and helper classes the project depends on. Several calls in the input method and its suggestion click handler use member names that are unclear and do not match any real RecyclerView or adapter method. Its calls into the word database and the suggestion model use names that no longer line up with those classes. The push-notification service has the same problem. I want the keyboard to compile again and start up cleanly: when input begins it should show the main keyboard, with the suggestion strip and ad container in place.

Right now GreekIME calls suggestionList.a(listener) to attach the touch listener and suggestionAdapter.c() after rebuilding the suggestion items. SuggestionClickListener does the same with suggestionList.c(position). None of these are meaningful RecyclerView or adapter methods. The intent is clear from the context, though: register a RecyclerItemTouchListener, tell the adapter its data changed, and look up the view holder at a tapped position. So the fix is to use addOnItemTouchListener, notifyDataSetChanged and findViewHolderForAdapterPosition, which are the standard APIs for exactly those jobs.

The database side has a parallel mismatch. GreekIME asks DatabaseHelper for hasWord, getTranslations, insertEntry and getEntries, and it sets values on DataSave through setTranslation. I'm moving these call sites to the names the helper and model now use: containsWord, getMeaning, insertWord, searchWords and setMeaning. The helper and model classes need matching methods, so they have to change alongside this. I'm keeping the logic at each call site as it is. The word is checked, then inserted with its comma-separated meanings, and each meaning becomes a DataSave item in wordItems. I'm renaming rather than adding aliases on the helper, because two names for the same query would just invite this drift again.

The Firebase messaging service has the same kind of unreadable names: an override named a taking b_2, and a builder from androidx.core.app.h. Those become onMessageReceived(RemoteMessage), getData(), getNotification().getBody(), and a NotificationCompat.Builder with setAutoCancel, setContentTitle, setContentText, setDefaults, setWhen, setSmallIcon, setColor and build. Without the real override name the service would probably never receive messages at all. Other files may still call old names, so a full build is the real check for anything I've missed.

To pin this down I'll add a Robolectric test that builds the GreekIME service, creates its input view and starts input on an EditText. It should assert three things. First, the application is MyApplication. Second, GreekIME.keyboardView shows the private qwertyKeyboard, read through reflection. Third, suggestionList is the R.id.recycler view inside inputView, and R.id.ad_view_container is a FrameLayout. That covers startup wiring, which is exactly what was broken.